The AdMob ad provider does not work against the Google Mobile Ads SDK. Its banner size, its listener overrides, its request builder call and its interstitial readiness and show calls all use short, unclear names like j, F, b, d and a. These do not clearly match the SDK's public methods, so the class likely fails to compile, or its listener never receives events. I want this provider to build and to report banner and interstitial load, open, click and close events to the app's ad callbacks, as the other providers do. The activities' ad state handling depends on those callbacks.

Right now AdMobProvider builds a fresh AdView on each loadBanner call, sets its size to AdSize.j, and attaches an anonymous AdListener that overrides F, b, c, d, e and a. Each of these except c forwards to a bannerCallback method. d is the only place that sets loaded to true. The interstitial listener overrides F, d and a in the same way. showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). What these names mean is unclear. Under @Override they must line up with real AdListener and InterstitialAd methods, and against the SDK the project compiles with they probably do not. So either the build breaks, or the overrides never fire and the callbacks stay silent.

The fix is to use the SDK's public names and keep every existing mapping. For banners, onAdClicked and onAdLeftApplication go to onBannerClicked. onAdOpened goes to onBannerShown. onAdLoaded sets loaded and calls onBannerLoaded. onAdClosed goes to onBannerClosed. onAdImpression only calls super. For interstitials, onAdClicked, onAdLoaded and onAdClosed go to their onInterstitial counterparts. The size becomes AdSize.BANNER, the builder call becomes addTestDevice with the same fixed string, and the interstitial uses isLoaded and show. I could instead wrap the SDK in a small adapter with my own names, but that adds a layer that every provider would need, and it still has to bind to the same SDK methods. Renaming in place keeps the class readable and its behaviour as it is. The comments that mention F(), e(), c() and b() need the new names too, so they don't point at methods that no longer exist.

Some behaviour stays as it is, and I should keep it in mind. A single user click can reach onBannerClicked twice, once through onAdClicked and once through onAdLeftApplication. onInterstitialShown fires right after show() is called, not from a listener event, and only when isLoaded is true. Otherwise onInterstitialNotReady is reported. Since each loadBanner call replaces bannerView, listener events from an earlier view can still arrive after the replacement. The fixed device string is still added only to banner requests.

The callback names the provider calls, onBannerClicked, onBannerLoaded, onInterstitialShown and the rest, must exist on AdEventCallback. That interface now lists the six onBanner and six onInterstitial methods. BaseAdActivity, SplashScreenActivity and ModDownloadActivity implement or override those names, and the ModDownloadActivity dialog call becomes show(). The other providers, Facebook, StartApp and Appnext, probably call the same callbacks and still need a look so that they match.

A test should drive each listener method on the banner and interstitial listeners with a mocked callback and check that exactly the expected callback method gets the same AdsEntity. It should check that loaded turns true only after onAdLoaded and that onAdImpression reports nothing. For showInterstitial, it should check that when isLoaded is false, only onInterstitialNotReady fires and show is not called. When isLoaded is true, show should be called and then onInterstitialShown should fire.